In the fraction calculator screen, the two digit-entry helpers have their names swapped. The helper called `appendNumerator` writes into the denominator, and `appendDenominator` writes into the numerator. The click handler then routes the "son" keys and the "parent" keys through these crossed names. The app behaves correctly today, but anyone who reads or edits this code is likely to wire a key to the wrong part of the fraction. The names should say what each helper really does, and the user-visible key behaviour must stay exactly the same.

Here is what the code does now. In `onClick`, every `son0` through `son9` key calls `appendDenominator(digit)`, and every `parent0` through `parent9` key calls `appendNumerator(digit)`. The bodies don't match those names. `appendNumerator` calls `hasDenominator`, `getDenominator` and `setDenominatorFromString`, and it even keeps the concatenated denominator text in a local called `numerator`. `appendDenominator` calls `hasNumerator`, `getNumerator` and `setNumeratorFromString`. The doc comments already describe the bodies: the denominator helper is marked as the parent-key handler, and the numerator helper is marked as the son-key handler.

So son keys edit the numerator and parent keys edit the denominator, which is correct. The bug is only in the names. There are two crossings, one in the helper names and one in the call sites, and they cancel each other out. That is why nothing is visibly broken, and also why it is risky: someone who adds a key or reuses a helper will trust the name and get the opposite part.

I could just swap the call sites so son calls `appendNumerator` and parent calls `appendDenominator`. But with the current bodies, that would actually send son digits to the denominator, which changes behaviour. The right fix is to rename the two helpers so each name matches its body. Then the call sites have to swap as well, so son keys still reach the function that sets the numerator and parent keys still reach the one that sets the denominator. I'll also rename the `numerator` local inside the denominator helper to `denominator`, because it holds denominator text. The bodies themselves stay as they are: the `collapseResult(false)` call, the existing comment about ignoring a leading 0 when the part is empty, and the `digit != 0` guard on the denominator path. The doc comments stay too, since they already describe the right keys for the renamed functions.

The main risk is that the rename and the call-site swap drift apart. If only one side changes, the keys silently cross and type into the wrong slot, and the code would still compile. I'll check all twenty branches together: `son2` uses a block body rather than a single expression, so it's easy to skip. Both helpers are public members, so I still need to look for callers elsewhere in the project. Any caller that relied on the old misleading names would flip behaviour after the rename and would have to be updated to the other name.

Nothing else in this file should need to change. The `num` keys go through `appendDigit`, which this rename doesn't touch. The fraction model's `hasNumerator`, `setDenominatorFromString` and similar methods keep their names, and those names were already correct.

A test should drive the click handler rather than the helpers directly. Pressing a son digit should change only the numerator, and pressing a parent digit should change only the denominator. Pressing several digits in a row should concatenate them in the right part. Pressing parent 0 when there is no denominator yet should leave the denominator empty. A multi-digit denominator that contains 0 after the first digit should keep that 0. Since the whole point is an unchanged outcome, these tests should pass both before and after the rename.